When the Guniek plushie gives its potato reward and the vodka item is missing, the fallback potion seems to do almost nothing: nausea, hunger and strength wear off at once. Also, if the player's inventory is full, the reward silently disappears. Players should get noticeable 30-second effects and should never lose the reward. The same lost-reward problem affects the other plushies and the plushie command.

Right now Guniek looks up the vodka item by name. If it is not found and the stack comes back empty, it builds a potion with four effects, each made with the one-argument PotionEffect constructor. That probably gives a duration of zero, which is fine for instant_health but means nausea, hunger and strength barely register. I will pass 600 ticks (30 s) to the three lasting effects and leave instant_health as it is. I will also update the comment so the duration is documented.

The other problem is the call to func_70441_a. Its boolean result is ignored, so when the inventory has no room the item is simply discarded. The potato has already been taken by then. I'd rather not pre-check free space; I will use the return value and call player.dropItem(itemToGive, false) when it reports failure. Dropping whatever stack remains does not cover a partial insert, which reports success. Devon, Akkio, Dragon and PlushieCommand have the same pattern and need the same guard.

A test should check two things. First, that with a full inventory the reward appears as a dropped item entity. Second, that the fallback potion's lasting effects report a duration of 600 while instant_health stays instant.